An unsigned applet that has been granted a broad permission, such as reading all "user.*" system properties, is still denied when it asks for a narrower one it covers. Permission checks for applet code should accept any granted permission that implies the requested one, so wildcard grants work.

The existing test shows that an unsigned applet which reads a protected property reports "start denied", while the host's own code can still call System.getProperty("user.home"). The likely cause is that the applet policy matches a requested permission only against an identical granted entry. A PropertyPermission for "user.*" with "read" should imply a read of a single user property. So the check should ask each granted permission, or the PermissionCollection as a whole, whether it implies the request, rather than testing for equality. Going through implies() is better than special-casing wildcards by name, because it also covers other permission types and their action subsets.

To pin this down, I extend the test. It adds the wildcard grant to the collection that Policy.getPolicy().getPermissions() returns for the applet's code source. That probably only works if the policy hands back its live collection, which I still need to check. Then it clears events, reloads page.html, waits for any "start" event and expects "start allowed". The signed-applet case that follows should behave as before.